The screen tests cannot easily check the price text a user actually sees: the ¥ symbol, the amount, 免费 for free courses, VIP badges, comment status. Each test would read individual TextViews and ignore which ones are hidden. I want a simple way to assert the visible text of a screen or row, so price and label regressions get caught.

Today ModulesFixture offers helpers for hosting a fragment and for laying out a list. For text, the tests only read single TextViews such as price_txt, which gives "199.00" with no symbol. A price is spread over several views: tv_price_symbol, price_txt and price_free_txt, and the detail screen adds the VIP views. Which ones show depends on whether the course is free. Reading one view misses what the user reads, and reading all of them also picks up hidden text.

So I'll add a static helper that takes a root View and a list of ids. It finds each TextView, appends its text only when its visibility is VISIBLE, and returns the texts joined in the order I pass the ids, with no separators. An id that is missing from the root would throw, and that is fine for a test. This helper does not look at whether a parent is hidden, so callers should probably pass the right container. The tests then assert strings like "¥299.00", "免费" and "¥199.00VIP¥99.00" on detail screens, favorites cards, related-course rows and order rows.